The profile screen's avatar flow has no test for what happens when the avatar row is tapped. Today the suite only checks the end of the flow: a camera result leads to the "头像修改成功！" toast and a new head image URL. It should also confirm that tapping the avatar first asks for the needed permissions, and that the photo picker appears only after they are granted. Otherwise a regression there could slip through unnoticed.

The existing test in ActInfoActivityTest starts partway through the avatar flow. It feeds a camera result straight into ActInfoActivity and checks the toast and `user.orderRemark`. Nothing checks what comes before that. Since only this test file is changing, the activity probably already sends the user to AppPermissionRequestActivity for a result with request code 9999 when `ll_account_info_icon` is clicked, and shows a chooser dialog once the permission screen reports success. I still need to confirm that code and constant in the activity, so the test describes current behaviour and doesn't invent new behaviour. I want a test that fixes this order in place, so that dropping or reordering the permission step breaks the build.

I'll sign in the same way the other tests do and build the activity with Robolectric. Then I click the avatar row and take the next started-for-result intent. I'll assert that it targets AppPermissionRequestActivity by class name and uses request code 9999. Next I'll send back `AppPermissionRequestActivity.PERMISSIONS_GRANTED` with no data and assert that the latest ShadowAlertDialog is showing. I'm using the activity's own result constant, not a literal, so the test follows it if it ever changes. This requires importing AppPermissionRequestActivity and `assertTrue`. A denied result and a cancelled picker are worth covering too, but this test covers the granted path.